When the app first starts with the server unreachable, it still records that the data was fetched. The downloads fail, but every later launch skips them, so the donation stations, shops, shelters and transport discounts never arrive unless the user clears the app's data. A failed first start should leave the app believing it has no data: nothing saved, no "gotData" mark. The next launch with the server up should go through the start screen again and fetch all six lists, without scheduling a second reminder alarm. The start-up test should check exactly this.

Today StartUpActivity calls getAllDataFromServer in onCreate and then, on the next line, saves "gotData" as true whenever gotError is false. The requests are asynchronous, so no handler has answered at that point and gotError is always still false. The flag is saved on every first start, whatever happens to the downloads. The shelter handler's onFailure makes it worse by setting gotError to false instead of true. The current test hides all of this: after the serverless start it resets "gotData" to false by hand and builds StartUpActivity directly. A real user has no such reset.

The flag has to be saved only after the handlers answer. I am giving the six handlers a shared base whose onFinish counts answers and saves "gotData" when the sixth arrives, and only if none set gotError. The shelter failure branch also has to set gotError to true. I prefer this to pushing the write into each onSuccess, because onFinish runs on both success and failure. The count also depends on the fixed number of lists, which is six.

In the test, after the GCM id shows up, I let the looper settle so the failed requests can answer. Then I assert that "gotData" is false and that the station and transport-discount tables are empty. For the second half I drop the manual reset. I start the stub server, launch the app's launcher intent and follow whatever it starts, the way Android would. I assert that we land on StartUpActivity again and that no alarm is scheduled after the first one was cancelled. The server is stopped in a finally block so later tests are not affected.

One edge case is loopj's parallel requests sharing one HttpContext, so a single list can occasionally fail even with the server up. That list is then missing and the flag stays false, which is the same path a user would take: download again on the next launch. So the helper that waits for the six lists should relaunch a couple of times if "gotData" does not appear within a short wait. It should also wait for the flag itself as well as the table counts. For that, waitFor needs a variant that returns a boolean after a given time instead of failing, and firstStart can reuse the same relaunching helper.